The activity base class that most pages extend gives them almost nothing to share, so each page re-implements loading dialogs, warning dialogs, return-code handling, reading the store and login preferences, token access, request queuing and "press back twice to exit". The fragment base class and the toolbar base activity need the same things. Technicians' positions are also not being reported to the server while the app runs. Pages should get these helpers from the base class in one consistent form, and any page should be able to start and stop periodic location reporting at the server-configured interval.

Right now the abstract BaseActivity, which extends FragmentActivity, only sets up shared view and input handling. Common work is spread across static helpers: DialogUtil for the progress and warning dialogs, FunctionUtils for return-code handling and clearing preferences, LoginUtil for the token and image path, and HttpClient for the Volley queue. Each page calls these itself, and each fragment has to reach through its activity to get to them. I want one set of instance methods on BaseActivity so that pages and BaseFragment can simply delegate.

Most of these methods are thin wrappers, and I keep them thin on purpose. showProgressdialog, dismissProgressDialog, showDialogWarn and dismissDialogWarn pass straight to DialogUtil. DialogUtil needs a new overload that shows the dialog and then sets tv_loading_msg, but only when the dialog is actually showing. getStorePreferences and getLoginPreferences open APPConstant.STORE_SET and LOGIN_SET in private mode. isBoss reads the LOGIN_STORE_BOSS boolean and defaults to false. getSdcardDir returns null when external storage is not mounted, so callers have to check for that. The only place where a wrapper changes behaviour is handleRsCode: when a request fails, the code arrives as "401", so I map it to "UNAUTHORIZED" before passing it to FunctionUtils. That way an HTTP-level auth failure takes the same not-logged-in path as the service's own code. BaseActivityForToolbar gets the same queue helper, keeping its existing spelling, plus a getRequestQueue accessor, so pages on either base class call it the same way.

Back-to-exit records the time of the last back press. If more than 2000 ms have passed since then, it updates that time and shows the "再按一次退出程序" toast. Otherwise it calls ActivityUtil.killPreActivities.

Location reporting is the part I have to design carefully. I could put a LocationClient on each activity instance, but then reports would be duplicated and would stop whenever a page goes away. Instead I keep one static LocationClient for the whole app. startMapService returns early if the client already exists, so calling it again does nothing. The client is built with the application context, and the listener captures only that context, so a finished activity is never held in memory. The listener skips any fix that is not BDLocation.TypeGpsLocation or TypeNetWorkLocation. For valid fixes it sends a ServiceRecieveLocationAction with the longitude and latitude, and its callback does nothing. The listener calls LoginUtil.getToken on every fix, so a refreshed token is picked up without restarting the service. The options turn GPS on, use bd09ll coordinates, and set the scan span to the store preference UP_LOCAT_SECOND times 1000, defaulting to 60 seconds. That value is read only once at start, so a change on the server takes effect only after a stop and a fresh start. stopMapService stops the client and sets it to null so that a later start builds a new one.

The listeners are written as lambdas, so I still need to confirm that the build targets Java 8 language features. BaseFragment gains matching delegations through mBasseActivity and a showToast helper, which means pages that call these names keep compiling.

Tests should check that "401" reaches FunctionUtils as "UNAUTHORIZED" and that other codes pass through unchanged. They should check that a second back press within 2000 ms exits and that a later one only shows the toast again. They should check that starting the location service twice creates one client, that stopping allows a clean restart, that a missing UP_LOCAT_SECOND gives a 60-second span, and that fixes of other location types send no upload.